In AT0100, the CALL_PHONE permission request passes a bare literal request code, even though the class already declares a constant for it. The two could drift apart and break permission-result handling. The request should use the named constant, in line with the wider effort to replace magic numbers.

AT0100 already declares CODE_ASK_PERMISSIONS as 124. Its comment says it matches the literal request code passed to requestPermissions for CALL_PHONE. Yet the call inside the SDK 23+ branch still passes the literal 124. Both values agree today, but the constant exists so there is one source of truth. Leaving the literal means anyone changing the constant would quietly break the match against the callback. I'll pass CODE_ASK_PERMISSIONS directly. The comment then only needs to describe what the constant is, not claim it equals some literal elsewhere. This is the same cleanup as swapping Toast's 0 for LENGTH_SHORT and Calendar's 1, 2 and 5 for named fields elsewhere.

Behaviour doesn't change, because the value is still 124. I still need to check whether onRequestPermissionsResult compares against a literal 124 or against the constant. If it uses a literal, it should switch to the constant too. There are no other code paths to adjust, and a test only needs to confirm that granting the permission still leads to callPhone.